The accessors on RetrofitHelper that hand out the user and user-order Retrofit service interfaces are named getUserInfo() and getUserOrderInfo(). Those names read as if they fetch a user's info or order info, but they actually return API service objects. That is confusing next to model classes and UserInfoManager, and it makes call sites read like data fetches. The accessors should be called getUserAPI() and getUserOrderAPI(), so they say what they return. Every screen that calls them should use the new names, with no change in which endpoints are hit or what gets sent.

Right now each screen builds its request by calling RetrofitHelper.getUserInfo() or RetrofitHelper.getUserOrderInfo() and then a service method on the result. In this payment screen that means fetchUserPaymenyTypeDiscountCouponInfo on the user service, plus sendPaymentInfo and fetchShouldPayAmountInfo on the order service. The result is passed to HttpUtil.getInstance().toSubscribe with a ProgressSubsriber. The only problem is naming. "Info" suggests a data payload, when what comes back is the service interface. I'm renaming the accessors to getUserAPI() and getUserOrderAPI() and leaving the service methods and their arguments as they are.

I considered keeping the old names as deprecated aliases. With a plain rename instead, the compiler finds every caller for me and the code doesn't carry two names for the same thing. So every call site across the project has to move together. Here that covers the three calls in the payment activity, and the calls in the order message, order detail, address edit, address manager, register and forget-password screens. Any remaining callers elsewhere still need a search before the old names go. The payment_id logic, the coupon handling and the subscriber callbacks stay untouched. In this file only the accessor name on each call changes.

Behaviour should be identical, so no new logic needs testing. What a check should confirm is that the project compiles with no leftover references to getUserInfo or getUserOrderInfo on RetrofitHelper. It should also confirm that a smoke run of the payment flow still loads the coupon info, recomputes the amount due when a coupon is picked, and submits with either the balance or the default route.